The stock option section can show holdings, today's orders and account data, but it has no way to look back at past activity and no way to trade. Users cannot see their option orders, deals, exercise assignments or exercise deliveries from recent days, and they cannot place an open or close order or exercise a contract from the app. We want history lists for those four kinds of records, plus a trade form that sends orders and exercise requests to the counter service, so option accounts can be managed without leaving the app.

The option API interface today covers the day-to-day calls: asset and holding queries, covered-stock queries, the option code table, real-time queries, withdrawal, login and the client stock-account query. Every one is a Retrofit POST under /api/counter-service/{counterId}/option/…, with JSON content-type and accept headers. Each takes the counter id as a path value and a raw RequestBody, and returns an Observable of ApiBaseMessage wrapping the reply model. There are no history endpoints and no endpoints for placing an order or an exercise, so the new history screens and the trade form have nothing to call.

The new screens set the shape of what is needed. The history lists share a base fragment that builds a date range and page request, serialises it with Gson into a RequestBody, and expects an Observable of ApiBaseMessage holding a list. The trade form builds an order request and needs a single reply back. So I need four list-returning history queries for orders, deals, exercise assignments and exercise deliveries, each typed with its own response model. I also need two single-object calls, one for an order and one for an exercise.

I am adding these to the same interface in the same style, not starting a separate interface or building OkHttp calls by hand. Keeping the raw RequestBody parameter matches the neighbours and lets each screen serialise its own request object. The counter id comes in as a path value, which the screens fill from SessionState.channelCode, as the other option calls do. The exercise call can probably reuse OptEntrustResponse, since both calls likely answer with an entrust reference. If the backend's exercise reply turns out to differ, it will need its own model. The endpoint paths are my assumption, built from the method names and the neighbours' pattern. I am leaving a comment saying so, and the paths need confirming against the counter service before release.

A few edge cases matter at this layer. A history call can return a successful message with null or empty data. The base fragment already handles that: it shows the empty state on refresh, and on load-more it stops advancing the page. So the interface stays a plain List and does no filtering. Order and exercise replies are single objects, not lists, and that difference has to be right in the generic type or Gson will fail at runtime. Errors travel through the Observable, and the fragments show them in a dialog.

Other pieces have to exist alongside this: the four history response models, the order reply model, the history and order request models, the row cells, and the fragments. The history fragments call these methods through BizRequestSet's messageCenterApi. I still need to check how that accessor is typed and built, so the new methods are actually reachable through it and not only declared on this interface.

A test against a mock web server should pin down, for each new method, the exact path with the counter id filled in, the POST method, the JSON headers, and that the body is passed through unchanged. It should also check that a history reply decodes into a list of the right model, that empty or null data comes through without error, and that the order and exercise replies decode as single OptEntrustResponse objects.